The listener that handles the schedule-save response in SchedulingSetActivity has a vague numbered name that sits next to SchedulingSetSubmitListener. That makes it easy to confuse the two. Give it a name that says it handles the save response, so readers can tell the listeners apart.

SchedulingSetActivity builds its saveListener, a Listener<StringResultBean>, from SchedulingSetSubmitListener2. According to that class's own doc comment, it handles the schedule save response and, on success, returns the schedule to the caller. The trailing "2" says nothing about its job. It also places the class three lines below SchedulingSetSubmitListener in the imports, as though it were a variant of the submit handler. I want to rename the class to match what it does, and I am choosing a rename over merging it with the submit listener or moving its logic inline.

This is a pure rename with no behaviour change. The class declaration and its constructor change name. In this activity, both the import and the field initializer for saveListener change. The constructor still takes the activity, and the field type stays the same. Other references to the old name, such as other imports, keep rules or usages elsewhere, probably exist and still need a search. The test is simply that the project compiles and that a successful save still returns the schedule.